Across the photo-picking screens (ID card, registration steps, web upload), the code that reads the chosen image opens an input stream and closes it by hand in nested try/finally blocks, and close failures are swallowed or just printed. The handling is verbose and uneven from screen to screen. The streams should still always be closed, with I/O errors reported the same way everywhere.

In IdcardActivity's image result handler, the code opens the stream from resolver.openInputStream(uri) and decodes it with BitmapFactory.decodeStream. An inner finally block closes the stream when it is non-null and silently ignores any IOException from close. The outer catch only handles FileNotFoundException. The same manual pattern appears in RegisterStep2/3/4/5 and HbcWebActivity, with small differences in how close errors are treated. I'll use try-with-resources around the stream so it closes on every path. Close errors then surface as IOException, so the outer catch widens to java.io.IOException and the FileNotFoundException import goes away. That also covers FileNotFoundException.

Control flow stays the same. The stream closes right after decoding, before saveAndUpload runs, and a null bitmap is still passed on. The existing comment about that still holds. A null stream is fine because try-with-resources skips closing null. One difference remains: close failures now print a stack trace and skip the upload, where before they were ignored. A test should check that the stream gets closed and that an open failure is caught.